When persisting a setting removal fails in ModuleConfigurationImpl.removeSetting, the setting is already gone from memory, so in-memory state and stored state disagree. A failed removal should leave the configuration unchanged, with the setting still present and no removal event fired.

Right now removeSetting takes the setting out of the settings map first and then calls persistenceCallback.onSettingRemoved. The existing comment even says the setting stays removed in memory if persisting throws. The exception does propagate, so the event block guarded by silent is skipped. But the map has already lost the entry, and callers see a failure while the configuration behaves as if the removal succeeded. I keep the remove-before-callback order, since the callback may expect the map to already reflect the removal. I capture the value that settings.remove returns and, if the callback throws a RuntimeException, put that value back and rethrow. That restores the exact stored instance rather than settingToRemove, which might be a different object with the same name.

If nothing was stored under that name, remove returns null, and I must not insert anything. Checked exceptions such as SettingException are not covered by this catch. Whether the callback can throw one needs a look. Tests should check three things when the callback throws: the setting is still retrievable, no event fires, and the same exception reaches the caller.